Machine types are written as bare numbers all over the code: 2, 3, 4, 5 and 7, often with a (short) cast and comments explaining what each one means. The mapping is not obvious. For example, the 6XX family is type 7, and type 4 covers both SL3 and SLF. This makes every comparison and assignment hard to read, and one wrong digit is easy to miss. I want each machine type referred to by a single shared name that says which system family it is. Every current value and behaviour must stay exactly as it is.

In Inspection, the default constructor calls super((short)0x0004). The stream constructor starts with super((short) 4) as a placeholder and then reads the IR version. From 210 up to below 600 it sets machine type 5 with "TeraScan_IR", and from 600 up it sets 7 with "6XX_IR". read6xxIrHeader and the other 6XX reader set 7 directly, and the version check further down repeats the 5/7 logic. Other classes compare against the same literals: RestoreFileUtil's systemType chain, ProcessProgram's FM ID checks, the TwoXXPP and ThreeXXPP constructors, Recipe, Defect's IA offset, and the SETUP_200/SETUP_300 choice in the 23xx handlers. Nothing ties these numbers together, so the meaning of "7 means 6XX" lives only in comments and in scattered code such as RestoreFileUtil's systemType chain.

I'll give InspectionReport named short constants, probably TWO_XX, THREE_XX, SLX, FIVE_XX and SIX_XX, with values 2, 3, 4, 5 and 7. I'll use them everywhere. InspectionReport already has a machineTypes lookup by name, and TwoXXPP uses getVal("2XX"). But that is a runtime string lookup, and it reads awkwardly as a super() argument or inside a comparison. Compile-time constants keep the call sites cheap and let the compiler catch typos. They need to be typed short so that the short-typed parent constructors and setMachineType still resolve without casts. Comparisons with the int machineType in RestoreFileUtil widen without trouble. SIX_XX holding 7 is the one mapping that looks odd, so its value has to match the old literal exactly and not be "corrected" to 6.

Behaviour must not move at all. A test should check that a default Inspection reports machine type 4. Reading headers with IR versions just below and at 210 and 600 should give 4, 5 and 7 with the matching file types. RestoreFileUtil should still map 4 with VERSION below 10 to SL3, and 10 or more to SLF. I still need to look for any remaining bare literals in files this pass does not reach.